The mirror screen's tests leave gaps. Nothing checks that the menu's "more products" entry opens the product list, that its back entry closes the screen, or that pressing the shutter before any camera frame arrives reports failure rather than silently doing nothing or leaving the shutter disabled.

MirrorActivityTest already drives the mirror menu. It clicks the shake option in the popup, checks the stored "mirror_shake_check_open_state" flag and checks that LiveService starts. It stops there. The more-product and back entries in the same menu are never exercised, so I'll extend that test. Clicking more_product_view should start an activity with the "action_our_more_product" action, and clicking back_view should leave the activity finishing. Both checks belong at the end, after the shake assertions, because back finishes the activity.

The shutter needs its own test. Under Robolectric there is probably no camera frame at all, which makes it a natural place to pin the no-frame path. Clicking take_pic should show the screenshot_save_failed toast, and take_pic should still be enabled afterwards. That second point matters: a shutter that disables itself while saving must re-enable when the save fails, or the user is stuck. I still need to confirm that the activity's shutter handler behaves this way.